The folder-picker action still uses the unclear types x9.a_2 and j9.v_2, and an older toast helper. Neighbouring callbacks already implement the app.callbacks interfaces, return kotlin.Unit and report errors through showToastWithTitle. This action should match them, so that it plugs into the same callback types as the rest of the file-manager code. Picker failures should show the same titled toast as other errors, with the same messages and durations as today.

Today OpenDocumentTreeAction implements x9.a_2 and returns j9.v_2.a whether or not the picker starts. Its variant picks request code 1001 or 1002. When startActivityForResult throws ActivityNotFoundException it shows system_service_disabled with duration 1. Any other exception shows unknown_error_occurred with duration 0, both through AppUtilsKt.showToast. The sibling classes are EmptyEmitter, NoOpCollector, ActivityCallbackInvoker and MapAccumulator. They are moving to FlowCollector, Continuation, app.callbacks.Callback1/2 and kotlin.Unit.INSTANCE, and CopyResultCallback already reports through showToastWithTitle. If this class stays on x9.a_2, it is probably no longer accepted wherever a Callback0 is expected. Wrapping it in an adapter would keep the old type alive for no benefit, so I switch the interface directly.

I keep everything else as it is: both request codes, both string resources, both duration arguments, and the catch order. ActivityNotFoundException has to stay ahead of the general Exception catch, or the class would not compile. The action still returns Unit on every path, and failures are still reported only through toasts. I need to check two things. First, Callback0's single method must match the existing invoke signature. Second, any remaining callers of showToast need a look before anyone retires that helper. A test should pin down the mapping. With no handler for the intent, the action shows system_service_disabled with duration 1. Another failure shows unknown_error_occurred with duration 0. Each variant uses its own request code, and invoke returns kotlin.Unit.INSTANCE.